The layout code in PaddedLabel and many other composables reaches the empty base modifier and the node factory and setters through long nested accessor chains (x1.f_2.a_2.a and r2.g_2.a_2.*). The same chains are copied into every layout site. That makes these call sites hard to read and easy to get wrong. They should refer to the base modifier and the node setters directly and in the same way across all screens. Rendering and composition behaviour must stay exactly as it is today.

Today PaddedLabel's composable body takes the base modifier from x1.f_2.a_2.a and pads it with i_2.E. It pulls the node factory from r2.g_2.a_2.b_4. After composer.C() it applies the measure policy, density and layout direction through be.i_2.N with r2.g_2.a_2.e_4, d_3 and f. It then passes r2.g_2.a_2.g into l.a_2.a for the view configuration. Nothing here is wrong at runtime, but every layout call site in the project repeats these three-level paths. CategoryListBuilder, CryptoCardsListLambda, DropdownMenuItemComposable and documentItem all follow the same pattern.

I want the modifier to be read as plain x1.f_2. I also want the factory and setters to come from one named holder, r2.ComposeUiNodes, so each site says what it uses. I could add a local alias in each file, but that spreads one more name per file when the goal is a single shared way of writing it. So every file that uses these paths has to move in the same change. Otherwise some sites keep the old chain and the code stays mixed. I am also adding a wildcard import of l1, probably so the composer-related names in that package resolve the same way in each file. The l1.d check still stays fully qualified.

The edge cases are about keeping behaviour identical. The non-l1.d composer must still stop at i_2.C(). The setter order stays measurePolicy, density, layoutDirection, then the view configuration. The padding must still land on the base modifier, and the dirty-flag check must be unchanged. A test should confirm that every touched file compiles. It should also confirm that PaddedLabel still renders with the given padding, and that the setters are applied in the same order as before.